The treatment screen's banner ads are written against ad types and methods with unclear short names: a listener class `c_2`, request types under `c.c.b.a.a.e`, a load call `a(...)`, and a callback `e()`. Nobody can tell from this code what it does, and it is tied to those odd names rather than the documented Google Mobile Ads API. The screen should request and show its top and bottom banners through the standard ads API, so it stays readable and consistent with the other content screens.

When `checkPayment` is true, the treatment activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps that in a request, loads it on the view, and attaches a listener. The listener's callback makes the ad view visible along with its surrounding layout (`adsLayout1` or `adsLayout2`). The types and methods carry unclear names like `c.c.b.a.a.e.a_2`, `c_2`, `a(...)` and `e()`, so it is hard to see that the callback is really the "ad loaded" event. The causes, SixActivity, WhatisGastroenteritis and chickenpox2 screens use the same pattern and are moving to the documented API.

I am swapping these one for one: `AdRequest.Builder` for the builder, `AdRequest` for the request, `loadAd` for the load call, `AdListener` for the listener, and `onAdLoaded` as the overridden callback. I keep the order the same: build, load, then set the listener. I also keep the `new AdRequest(builder)` construction the sibling screens use. I could call the builder's own build method instead, but I'd rather stay consistent here than redesign. The `c_2` import goes away, and imports for `AdListener` and `AdRequest` come in. The `c.a.a.a` billing imports stay as they are.

`AppUtils.newAdRequestBuilder` must now return `AdRequest.Builder`. That needs a look in the utility class, and probably in other screens not covered here. A test should check that both banners and their layouts start hidden. After `onAdLoaded` fires on each listener, that view and its layout should be `VISIBLE`. When `checkPayment` is false, no ad request should be made at all.